The app should ask users to rate it, but only once they have real use behind them. After they have saved three GIFs and then start the app a second time, leaving the layout screen should show a rating prompt. Tapping "rate now" should open the app's Play Store page. Today nothing pins this behaviour down.

The test class already drives Main through a Robolectric controller and has helpers like picture, click and idle. A rating prompt is probably already wired up somewhere, with ViewIds.rate_now as its button. What is missing is a test that checks when it shows and where it leads. To copy three saved GIFs, I record three pictures under "Bluefield App/GIF" in HistoryDatabase. Then I tear the controller down and build a fresh Main to stand in for a second launch. That way the check has to read persisted history and a launch count, not in-memory state.

The test opens the layout entry and presses back. That is the point where the prompt should appear. Next it taps rate_now and checks the next started activity. It must be an ACTION_VIEW intent whose data is exactly the Play Store details URL built from main.getPackageName(). I build that URL from the package name rather than hard-coding it, so it matches in every build. If the trigger conditions differ from three GIFs on a second launch, this test will fail, and the prompt logic still needs a look.